The templates-and-attributes integration suite, which runs as ADMIN, covers templates, attributes, download presets and formats, homepage sections and the task plug-in's preferences. It never exercises lists or cascading lists. Nothing checks that a list can be built from an uploaded XML document, that its rows can be read back, that a second list with a taken name is refused, or that a cascading list configuration linking list columns to attributes survives a save and a load. I want that scenario covered, and the class comment should say what the job does, so regressions in list import and cascading configuration are caught.

The class TemplatesAndAttributesIT already walks several ADMIN-session jobs. Its header comment only says "the templates and attributes job with ADMIN's session", which tells a reader nothing about what is checked. Lists are a natural part of this job because cascading lists bind list columns to attributes. Today no test creates a list, and no test touches CascadingListConfigTM. I will add one test method, listsAndCascadingLists, and rewrite the class comment so it lists the covered steps, including the rule that a second item with a taken name is refused.

A list needs a source document and a log document. I can reuse existing helpers instead of writing new upload code. ProjectsIT.project builds a project owned by ADMIN, whose object ID I get from UserTM.findByUsername. ApprovalsIT.upload stores the two documents in that project: a small XML file with two country elements and an empty .log file. The names get a prefix built from System.nanoTime(), so repeated runs on the same server do not collide. That matters because the test itself asserts a name clash.

The list is built by a private helper, list(...). It fills a WcList with the name, the log and source document IDs, the creator, an input type of 1, a data location of "country", and a column mapping in XML. The mapping sends code to CODE, marked as the unique id, and name to NAME. I am fairly sure input type 1 is the XML kind, but I should confirm that against WcList before relying on it. ListManagerTM.createList takes extra flags, which I pass as false, true, null and null. Their exact meaning still needs a look at the interface, because I want the import to run immediately so that getListData returns rows right away. The assertion maps each row to CODE=NAME, sorts the results, and expects exactly BE=Belgium and FR=France. Sorting keeps the check independent of row order. A second createList with the same name must throw a WebCenterRemoteException whose code is LISTERR_LISTALREADYEXISTS.

For the cascade, I save two attributes through the existing attribute(...) helper. I then build a CascadingListConfig that points at the list's object ID, fetched with getListByName. It links NAME to the country attribute and CODE to the code attribute, and makes the country attribute the driving attribute. A small link(...) helper keeps ColumnToAttributeLink construction short. After saving with an empty HistoryVersionComment, I reload by ID with the flag set to true. I expect that flag to load the links, since getColumnToAttrLinks returns an Optional and I call orElseThrow on it. I compare the sorted "column=attributeID" pairs, so a lost or swapped link fails the test. Finally, checkIfNameExists must report the cascade name as taken, which covers the name-uniqueness point from the comment for cascades as well.

Edge cases are mostly about stability. Unique prefixes avoid leftovers from earlier runs. Sorted comparisons avoid order dependence. The empty log document is deliberate, because the import only writes into it. I do not clean up the project, the list or the attributes. That matches what the other tests in the class appear to do, though it is worth checking.

The only other change in this file is the imports: Properties and Set, plus CascadingListConfigTM, CascadingListConfig and ColumnToAttributeLink. Nothing else should need to change, because the helpers in ProjectsIT and ApprovalsIT are already reachable. The test pins down four things: rows are read from the XML at the given data location, duplicate list names are refused with the named error code, cascade links survive a save and a load, and the cascade name is reported as existing.